Paging in the Bringin grid goes wrong whenever a pull brings back nothing useful. If a page has no rows, the grid is emptied, and the page counter stays on that empty page. Further pulls keep moving past the end of the data. If the request fails, the counter also moves anyway and the pull indicator may never stop. The grid should keep showing the last good page, and the next pull should continue from that page. Data that arrives while the fragment is detached should still be drawn later. Home, Product and EnterpriseDetail need the same fix.

Today loadData clears mList as soon as a request succeeds, before initViewWithData looks at the rows. If the page is empty, initViewWithData only shows the "没有内容了，亲！" toast, but the shared list is already gone, so the grid loses its items. The pull handlers change morePage before the request: pull-down steps back one page but never below 1, and pull-up moves forward. Nothing ever undoes that step, so after an empty page the counter stays past the end and the next pull-up goes further still. In the error branch there is a toast, or _iserror when detached, but no onRefreshComplete call there, so the indicator can keep spinning.

My fix is to record which page the grid is showing in a new field, shownPage. When a load returns rows, shownPage takes morePage. When a load returns no rows, or the request fails, morePage goes back to shownPage. I considered only moving morePage back after a failure, but without a record of the page on screen there is nothing reliable to move it back to. I also stop clearing in loadData. NewsListAdapter.appendToList in this fragment already clears and refills, so only a page with rows replaces the contents. The error branch must also call mPullRefreshGridView.onRefreshComplete.

There is a second problem. When the fragment is detached, initViewWithData hands itself to _stateref by name for a later call. Because the method is private, that lookup probably fails. I'll make it public in every fragment that uses this pattern. If a replay ever passes the grid's own mList back into appendToList, clear() would empty the very list it then copies from, leaving the grid blank. So appendToList must do nothing when given mList itself. The other fragments need the same change, but their adapters only append, so each must clear mList right before appending a non-empty page.

A test should cover these cases. Pull up onto an empty page: the old rows stay visible and morePage returns to shownPage. Fail a request: morePage is restored and the indicator stops. Pull down on page 1: page 1 is reloaded. Deliver data while detached, then reattach: the rows appear. Calling appendToList with mList must leave the grid unchanged.